Several routes in the navigation dispatcher still call entry points whose names describe something other than what the route opens. The account settings route, the project list route, the route that passes a single string, and the route that reads "id" and "fid" go through names like a confirm dialog, a template and a template field. They should call the screens they actually show, keeping the same arguments, so readers and later changes are not misled.

In ActionDispatcher, each route case remembers its callback once, casting it inline to ek1 or pk1, and then hands the repository, any route data, the callback, the composer and a changed value of 8 to a screen function. The wiring itself is fine. The trouble is the targets. SettingsScreens.showAccountSettings and TemplateCatalog.showConfirmDialog, showTemplate and showTemplateField do not match what those routes are. Other code already refers to TemplateCatalog.detailScreen as a screen that takes a project id, an entity id and an onDismiss callback. That matches the route that reads "id" and "fid", each defaulting to "", and passes an ek1. So I am pointing these four calls at showAccountSettingsSection, projectListScreen, folderScreen and detailScreen.

I am not adding wrappers that keep the old names, because that would leave two names for one screen. The argument order stays exactly as it is. In the route just before case 28, str is still passed both plainly and inside the captured pk1, and the changed value stays 8. I still need to confirm that SettingsScreens and TemplateCatalog declare the new functions with matching parameter types, and that nothing else calls the old names. A test should navigate to each of these routes and check that the expected screen composes with the route's arguments in order, including empty strings when "id" or "fid" is missing.